The download code has accumulated naming problems. The most visible one is that the space manager's singleton accessor is misspelled "getManger", and every caller has to repeat the typo. Parameters and locals such as "JobId", "Id", "Ids" and "temp" don't follow Java conventions or say what they hold. Some fields are misleading, there are unused leftovers, and some calls throw their results away. I'd like this cleaned up so the accessor is spelled `getManager` and names read correctly, with no change to download, update or space-check behaviour.

The manager currently reaches the space manager through `SpaceManager.getManger(this.context)` in three places. The constructor uses it to build `downloadTargetDirectory` with the "/HGDownloadCenter" suffix. `addJob` and `startWithJobIdAndNewPath` use it for their free-space checks. The typo is part of the accessor's public name, so I can't fix it at one call site. The declaration in `SpaceManager` has to become `getManager`, and every caller has to switch in the same change, or the build breaks. Callers include this class, `DownloadJob` where it builds `rootPath`, and the space-query handler in `DownloadCenter`. Other places that call the old name still need a look.

I'm going with a straight rename, not a deprecated alias that delegates to the new name. The misspelling has no value to keep, and I don't know of any callers outside the project. Keeping both names would just carry the typo forward.

In this file, the rest is convention. The `startWithJobIdAndNewPath` parameter `JobId` becomes `jobId`, matching `pauseWithJobId(String jobId)` next to it. The loop local `Id` in the delete-all path becomes `id`. These are pure renames. The paths still built from the id ("/JobList.txt.new" and "/JobList.txt" under `downloadTargetDirectory`) keep the same strings. The method still returns the same id. The space checks keep their exact comparison, `size >= getRemainderSpace()`, so a request equal to the free space is still rejected, as the comment says. I need to touch every use of the parameter, including the `DownloadJob` construction, `doPreworkByUuid`, `getJobByUuid` and `updateGroupAttributesByUuid`. Missing one would fail to compile, so the compiler guards this.

The neighbouring files get the same treatment. In `DownloadJob`, the never-read `setIndex` field goes. The post-update loop's `newList` becomes `oldList`, because it reads JobList.txt, the pre-update list, as its own comment says. In the diff routine I'd set the status on `value` directly, not fetch `newListMap.get(key)` and put it back. That only holds if the loop probably walks `newListMap`'s entries, which makes `value` the same map object. I'll confirm that before relying on it. In `DownloadTask`, the field named `URL` shadows the type, so it becomes `parsedUrl`. The field `relativePath` actually holds the absolute path argument, so it becomes `absolutePath`. `DownloadCenter` gets `ids` and `progress`.

Two removals deserve care. `DownloadCenter` calls `JSONHandler.JSONArrayToStringList(args)` in two handlers and discards the result. `DownloadTask` calls `cookieManager.getCookie(...)` and drops the value. Both look like dead calls. If `JSONArrayToStringList` can throw at runtime on malformed args, though, removing it changes whether those handlers fail early. I'll check that helper before deleting the calls. I'll also make sure `getCookie` is only a lookup and has no side effect the request relies on.

Since the intent is zero behaviour change, testing mostly means confirming nothing moved. The project must compile with no remaining references to `getManger`. A test of `startWithJobIdAndNewPath` should pin several things. An unknown id still returns "error". A size equal to the remaining space is still refused. A successful call returns the given id and creates a job under the same directory. For the `DownloadJob` diff, I'd check that added or changed entries come out FILEUNREADY and unchanged ones FILEREADY, exactly as before.